Dialog tags like "notice", "selectList", "multiSelectList", "date" and "textSize" are retyped as raw strings wherever a dialog is shown and again where it picks its layout. A typo on either side silently gives an empty dialog. Tags should live in one shared definition that every caller uses.

Right now CommonDialogFragment.onCreateView reads getTag() and compares it against the literals "notice", "selectList" and "multiSelectList" to pick initNotice, initSelectList or initMultiSelectList. Any other tag leaves v null, so the dialog has no content. The same literals are typed separately in every show() call across ContactsFragment, ConnectionsFragment, NewAddressFragment, WeddingListFragment, OldAddressFragment, ConnectionViewFragment, SettingsFragment and DatePickerDialogFragment. The contract between caller and dialog is only kept by matching spelling, and nothing catches a mismatch at compile time.

I'll put the tags in Constants, since that class already holds the dialog notice and button values these callers use, and reference them on both sides. Shared constants are lighter than a factory or show helper and leave call sites unchanged otherwise. DatePickerDialogFragment's "date" and TextSizeDialogFragment's "textSize" follow the same pattern. TextSizeDialogFragment then needs an import for Constants, and the other callers probably need one checked. A check should confirm each dialog still builds its view under its constant tag.